In GenericLoginWebViewActivity, the web view setup inside the create path is wrapped in a bare brace block. The block serves no purpose, adds an extra level of indentation and makes the method harder to read. InAppBrowserActivity has the same pattern. The wanted outcome is the same setup code written as a flat sequence of statements in the method body. Behaviour, call order and comments stay exactly as they are.

Right now the method restores the WebView state from the bundle, or loads webUrl when there is no bundle or the restore fails. It then opens an anonymous block. Inside that block it fetches the WebSettings and turns on overview mode, wide viewport, zoom with built-in but hidden controls, JavaScript and DOM storage. It also installs a long-click listener that consumes the event, sets the client from createWebViewClient and the chrome client from createWebChromeClient, enables haptic feedback and keeps long clicks enabled. After the block it sets the activity title. The braces only limit the scope of the local `settings`. Nothing after the block declares another `settings` or reuses the name, so dropping the block causes no name clash.

The plan is to remove the braces and outdent everything, keeping every call and comment in the same order. The same cleanup applies to InAppBrowserActivity's start-up setup, which has the same wrapper. There I keep the empty KITKAT check as it is rather than also deleting it, so this stays a pure formatting change. There is no logic to test. An existing check or manual run should simply confirm that zoom, JavaScript, the long-click suppression and the clients still apply after a fresh load and after a state restore.